Scanning the checked transponders from satellite setup should leave the viewer watching a channel that was just found, on the right source, just as it would with the main screen running. The satellite setup test's red-key scan currently checks playback without the main screen ever receiving what the finished scan launches. It should follow that real path so the test proves the flow end to end.

In `redScansTheCheckedTransponders` the test brings the main screen up with `TvHarness.startMain()`, deletes the satellite's channels, opens the setup, presses RIGHT, ENTER and RED, and waits for the progress screen to finish. It then asserts that channel 103 is gone, that the player's current channel is "C News" and that the AV frame is playing. The finished scan now hands off by starting an activity. The new scan test in the other file reads a `SourceName` extra of 20 from that started intent and a current channel of "C News" in `ChannelHistory` for source 20. So playback now probably depends on the main screen handling that intent. Robolectric only records started activities and never delivers them, so the intent just sits in the shadow.

I mean to build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the progress screen is finishing, I pass `shadowOf(progress).getNextStartedActivity()` to `main.newIntent(...)` and run `TvHarness.idle()` before the existing assertions. I prefer this to starting a second main with `TvHarness.startMain(intent)`, because on a device the main screen is probably still alive and gets the intent as a new intent, not a fresh launch. If the scan launched nothing, the null intent should break the test instead of letting it pass quietly. The assertions stay as they are: no channel 103, "C News" current, and the AV frame playing. Only the `MainActivity` and `ActivityController` imports are new.